The search results grid has fallen out of step with the shared TV helpers it uses. The image-width helper and the search result card now take different parameters than this screen passes, so the search screen no longer builds. Each result tile should also move focus around the grid the way the grid intends when the D-pad is pressed, rather than leaving it to the default focus search. The screen needs to compile and behave predictably with a remote so that the library and search screens can be exercised end to end.

Right now the grid content works out its poster request width by calling `resolveImageRequestWidth` as an extension on `tv`, passing `maxWidth` and `imageKind`. The helper is now a plain function that takes `tv`, `componentWidth` and `kind`. I switch this call to that shape and keep the same inputs: `itemWidth`, `density`, `TvImageKind.CONTENT` and `lowEndUiDevice`. The card the tiles render has also changed. It now takes `subtitle`, `badgeText` and `imageUrl` instead of `meta`, `rating` and `posterUrl`, and playback progress comes from `playbackProgress(item)` rather than an extension call. Anything that builds a card here has to follow those changes.

I want one small private composable per search result. It turns a `BaseItemDto` into the card's title, subtitle, rating badge, progress and poster URL, and attaches the focus and key handling. Repeating that wiring inline wherever a tile is emitted would spread the D-pad logic around. The poster URL comes from `posterUrl`, which is private to the card's file today, so that function has to become internal. When `baseUrl` is null the image URL is simply null.

For keys, I use `onPreviewKeyEvent` and react only to `KeyDown`. Everything else returns false, so key-up events and the select key still reach the card's normal click handling. Each direction calls its own callback that returns a Boolean, which lets the caller decide whether to consume the key. That way a move past an edge can return false and the default focus search can take over, for example moving up out of the top row. The focus requester is nullable and is only attached when one exists. Elsewhere the grid code notes that `focusRequesters` must hold an entry for every item index, so I still need to check how the grid fills it before relying on null ever occurring here.

A test should press the D-pad over a search result grid and check that focus lands on the expected neighbouring tile in each direction. It should also check that select still opens the item's details with its id, and that poster requests carry the width resolved for the tile. The new library screens test against a mock server is probably where this belongs.